When a component under test opens a modal dialog, such as an error message or a startup notice, the job tests stall until someone clicks it away, and they never learn what the dialog said. Tests need a way to dismiss such dialogs on their own, optionally only those whose title starts with a given prefix, while recording each dialog's message so a test can assert on it or fail with it.

TestSupport has a pause(int) helper that sleeps and keeps an interrupt set on the thread. It does nothing about dialogs. A test that drives a component which shows a modal JOptionPane just waits on it, so an unattended run hangs or times out. The test also loses the message that would explain the failure. I am replacing pause with a helper that starts a background thread. Every 100 ms that thread looks up a showing Dialog through showingWindow, filtered by title start, where null matches any title. If the dialog holds a JOptionPane, it records the pane's message, otherwise the dialog's title, and then disposes the dialog. The thread stops when it is interrupted, either at the loop check or during the sleep. I still need to check whether anything calls pause.

Polling from my own thread is the right approach here. The dialog is modal, so the thread that shows it is tied up by it until it closes. The messages list is filled from the closer thread, so callers should pass a synchronized list such as Vector. The thread is not a daemon, so every test has to interrupt it in tearDown. StartupJobTest and RpcGeneratorJobTest start the closer and fail on a non-empty list. A test should show that a shown error dialog gets closed and that its message ends up in the list.